The MMI and QuickBooks data stores get their "is this integration supported" query through a helper under the coil.util package, an image-loading namespace, which has nothing to do with CRM integrations. The lookup belongs with crmcore's own shared query code, so the stores no longer depend on that unrelated helper and the call is easy to find.

Right now getMMIPreference builds its query by calling ImmutableHardwareBitmapService.isIntegrationSupported(account, "evtetro"). It then passes query.raw and query.args to select and reads rows through the AndroidCursor cast. QBDataStore.getQBStatus does the same for "quickbooks". Why the helper sits in coil.util is unclear, but it pulls an image-library import into database code. I'll add an internal top-level isIntegrationSupported in crmcore's common dbquery query package. It returns a DbQuery selecting is_supported from the account's supported_integrations table with integration_name LIKE ?, which is how the repositories match the row when they update it. Both stores then import and call it directly. The call sites keep the same name and arguments, so the cursor handling around them stays as it is.

Because the function is internal, I need to confirm that both stores compile in the same module as it. Other callers of the old helper probably exist and still need a look before it can go. LIKE treats % and _ as wildcards. "evtetro" and "quickbooks" contain neither, so for them it matches the name, ignoring ASCII case. A test should pin down the SQL text and check that the single argument is the integration name.